The create-personal-list screen and its view model depend on types and helpers with unclear names (`ad.g0_2`, `ad.f0_2`, a bare `f()` call) for the save result. Nobody can tell what they do. The screen should use OkHttp's public `ResponseBody` API directly, so the code can be read and maintained.

Today `CreatePersonalListViewModel` extends `ResourceViewModel<g0_2>`. In the fragment, the `resState` observer calls `resState.result?.f()`, passes the value into `f0_2(null, -1L, it)`, and navigates away when the outcome is non-null. The names don't say what happens. Reading the arguments, it probably takes the response body's source and wraps it back into a body with no media type and an unknown length of -1. The real API for that is OkHttp's `ResponseBody.source()` plus the `asResponseBody(contentType, contentLength)` extension. So I'll type the view model by `ResponseBody` and have the fragment call `it.asResponseBody(null, -1L)` on the source, keeping the same null and -1 arguments.

The null check keeps working: with no result there is still no navigation, and the title error is cleared only on the success path. In the view model I'll also switch the `state =` assignments to `setState(...)`, which probably needs checking against `ResourceViewModel`. A test should check two things. A completed save with a body clears `tlCreatePersonListTitle`'s error and leaves the screen. A null result keeps the user on the screen.